The shared API response helpers, and the services that call them, refer to the HTTP client, JSON and crash-reporting libraries through short, meaningless type and method names such as `x`, `ma`, `p_2`, `d_2`, `.a()`, `.k()` and `.m()`. This makes the request and response handling very hard to read, review or debug, and it ties the code to names nobody can look up in library documentation. The code should use the libraries' real public types and methods instead. Behaviour must not change: same status-code handling, same errors, same crash reporting and same JSON extraction.

Today `extractJsonField` takes an `ma<x>` and passes `response.b()` to `checkResponse`. It reads the body with `response.c()`, throws `InvalidParameterException` if the body is null, and throws `ApiError` carrying `a("message").k()` when `a("success").e()` is false. It returns null when `a(fieldName).m()` holds. Otherwise it returns `b(fieldName)` when `onlyOK` is set and `c(fieldName)` when it is not. `checkResponse` reads a status code from `okresponse.a()` and returns on 200–299. It pulls the "X-Status-Reason" header through `okresponse.b().b(...)` and handles 401 and the other codes. On 500 it reports a `ServerErrorException` through `d_2.a().a(...)` and then throws it. Any other code ends in an `ApiError` built from `okresponse.c()`. `getJsonFlag`, `isSuccess` and `extractJsonValue` follow the same patterns.

The problem is only the names. Each one has a clear counterpart in the libraries the app already relies on. The response wrapper is Ion's `Response<JsonObject>`: its `b()` is `getHeaders()` and its `c()` is `getResult()`. The header object is `HeadersResponse`, with `code()`, `message()` and `getHeaders().get(name)`. The JSON type is Gson's `JsonObject`. On it, `a` is `get`, `e` is `getAsBoolean`, `k` is `getAsString`, `m` is `isJsonNull`, the field-level `b` is `getAsJsonArray` and `c` is `getAsJsonObject`. The crash-report call is `FirebaseCrashlytics.getInstance().recordException`. I'll swap each one for its real name, one for one, and keep the control flow and messages as they are.

I could wrap these types behind small local adapters, or just rename local variables. But the public signatures here, `getJsonField`, `checkResponse` and the rest, are what callers compile against. Using the library types directly in those signatures means callers can pass what Ion returns with no extra layer in between. So the signature change is the real interface, not an internal detail.

That also means the change can't stay in this file. `AgentService` and `LoginService` build requests and hand responses to these helpers, so their request builders and casts have to move to `Ion.with`, `Builders.Any.B`/`Builders.Any.U`, `asJsonObject().withResponse()` and so on. `AgentBase.loadFromJson` takes the JSON type and has to take `JsonObject`. Its use of `.g()` maps to `getAsInt()`. Other callers of these helpers probably need the same treatment, and I'll search the project for remaining uses of the short names before I'm done.

The risk is a mapping mistake that still compiles. Header `b()` and result `c()` on the response are easy to confuse with the field-level `b`/`c` on the JSON object. Swapping `getAsJsonArray` and `getAsJsonObject` on the `onlyOK` branch would quietly change what callers get back. Likewise `message()` versus `code()` in the final `ApiError` text matters for what users see. The missing-field path, where `get` returns null before `isJsonNull` is called, keeps its current handling here. It deserves its own look later rather than a silent change inside a rename.

Tests should pin down `checkResponse`. A 2xx response returns normally. A 401 takes its existing path. A 500 records the exception and throws `ServerErrorException` with the header's reason. Any other code throws `ApiError` with the response message. For `extractJsonField`, a false "success" throws `ApiError` with the body's message, and a JSON-null field returns null. `onlyOK` should return an array and the default should return an object. `getJsonFlag` should return false for a JSON-null field and otherwise the boolean value.